The game-mode dialog's click listener calls its fragment through unreadable single-letter methods (L, k, M(false, false)), so nobody can tell what it does. It should use the standard DialogFragment and Fragment calls by name, with launch and close behaviour unchanged.

Right now the listener disables the clicked view and then builds an Intent from dialog.k() targeting either PracticeGameActivity (action 0) or GameActivity (any other value). It passes that Intent to dialog.L and closes the dialog with dialog.M(false, false). Going by the call shapes, these are probably startActivity, requireContext and a dismiss. The settings listener makes the same kind of move, to requireContext, getActivity and dismiss, and the decks listener to getActivity, so I'm treating them as one convention and rewriting them the same way.

The choice that needs care is the close call. M(false, false) probably maps to dismissInternal(false, false), which is what dismiss() does and not dismissAllowingStateLoss(). So dismiss() keeps the behaviour. requireContext() throws if the fragment is detached, but the old k() call was probably the same required-context accessor. A test should check that action 0 launches PracticeGameActivity, that other actions launch GameActivity, that the button ends up disabled, and that the dialog is dismissed.